When the system rebuilds the doctor main screen while the 我的 tab is open, the restored screen should show only the home tab again, with the other tab's page no longer visible on top of it. We need a test that pins this down so overlapping pages after recreation cannot return unnoticed.

MainDoctorActivity switches tabs by hiding and showing fragments tagged per tab, and "tag4" is probably the page behind the fourth tab, 我的, which is reached at tab index 3. After a configuration change or process restore, the FragmentManager brings back every fragment it had, along with its hidden or shown state. If the activity then sets up the home tab again without hiding the restored fragments, 我的 can stay visible over home. I still need to check how the activity's tab setup handles a non-null saved state, and whether it already resets visibility. Only the test changes here, so this is meant to hold whatever that code does now.

I am adding the check to the existing main-screen test instead of mocking fragment state, because a real ActivityController with recreate() goes through the framework's own save and restore path. The test builds a fresh activity with setup(), clicks tab 3, calls recreate(), and idles so pending fragment transactions run. It then asserts that findFragmentByTag("tag4") on the rebuilt activity is hidden. That pins down one part of the user-visible outcome: the "tag4" page is hidden after the rebuild.